After a saved GIF is deleted from the GIF preview screen, the delete flow works on its own, apart from the shared logic that manages GIF previews. Deleting should go through that shared preview handling so the screen and stored GIFs stay consistent after removal.

Right now the activity's `DeleteGifTask` takes only the local file path (delete is offered only in saved mode, so the URL is a file path). In its constructor it builds a `ProgressDialog` titled "loading". It has no link to the GIF preview helper logic that other parts of the project probably use. The delete step therefore cannot reuse that logic to refresh or clean up the preview once the file is gone.

I want the task to hold its own reference to `GifPreviewHelper` from the adapter package, kept as a field next to `filePath` and `progressDialog`. I do not want to reach back into the activity for it. I need to check that the constructor really receives a helper instance, because assigning a field to itself just leaves it null. I also need to check how the helper is built elsewhere. A test should confirm that after a delete the helper is non-null, the file is removed, and the preview state updates with it.